The client side of domain barrier pass-through has no test for the case where several windows arrive together. If the client only honoured the first window it received, an entity standing in a later window would wrongly be blocked. I want a test that pins this down: a client entity inside any active window must pass through the barrier.

The existing tests in DomainMixinHooksATest cover the server-side windows, including one where a guest is refused after level time moves past the window's lifetime. Windows added on the client through DomainBarrierPassThroughService.clientAddWindow are not tested when more than one is present. The bug I want to rule out is the client honouring only the first window it stores, so that a guest inside the second is turned away. No production change is planned here; this is coverage only.

I build a CursedSpiritGrade010Entity on a ClientLevel made from level.m_46472_(), which makes CanPassThroughBarriersProcedureAdapter.canPassThroughBarrier take the client path. I place the guest at x 40.5. Then I add a window at 60.5 and, after it, one at 40.5, both with radius 4.0 and duration 40. The matching window goes second on purpose, so that a check that looks only at the first window fails the test. Finally I assert the guest passes. The client window store is probably static, so I still need to check whether other tests need it cleared between runs.